When a proxy owner is set on a serialization technology reference, the element's existing resolved owner is always detached through the typed owner setter of that particular relation. This happens even when the element currently sits under its parent in some other role. In that case the old parent probably keeps a stale child entry, and the model ends up with an element listed under two parents. Setting a proxy owner should fully release the element from whatever parent role it currently holds, so the containment stays consistent.

Today, in the proxy-owner setters such as the one for the ClientServerToSignalMapping serializer owner and the one for the ApplicationEndpoint serialization technology owner, the code first compares the saved value with the new proxy. That saved value is the owner only if the current parent role matches, otherwise null. If `_mdfElementOwner` is a resolved `MDFObjectImpl`, the code then calls the typed setter of this relation with null. That setter is probably only meaningful when the current parent role is this relation. If the element is contained through a different relation, nulling this relation's owner probably leaves the real parent's child collection untouched, and the element is never removed from it.

The fix is to branch on `isCurrentParentRole` for the relation's info. If the role matches, I keep the existing typed-setter detach. Otherwise I call `mdfRemoveArtifactFromCurrentParentRole()`, which detaches from whatever role holds the element. I keep the typed setter for the matching case rather than always using the generic removal, because that path probably carries relation-specific notifications that I don't want to change. The undo logging after the detach stays the same, and it still records the owner only when the role matches.

The same pattern shows up in many generated-style `*ARRefImpl` and other implementation classes. Each proxy-owner setter needs the identical guard. A test should hold an element in one containment role, set a proxy owner for another relation, and check two things. The first is that the old parent no longer lists the element. The second is that the matching-role case still detaches through the typed setter, and that undo restores the state.